Every message class builds its parser as a BoolParser (or SwitchingMessageParser) keyed by a bare integer such as 19, 0, 16, 18, 2 or 15. That makes it unclear which message a parser produces. Each class should instead have a parser tied directly to its own default instance. Timeouts is included.

Today Timeouts declares `parser` as a BoolParser and builds it in the static block with the magic number 19. Sibling classes follow the same pattern with other integers. This probably means one shared parser class branches on that number to decide which message to produce. Adding a message means picking a number and keeping it in sync with a switch somewhere. I'd rather have a generic DefaultInstanceParser that takes a supplier of the default instance. Passing `() -> defaultInstance` as a lambda, not the field value, avoids ordering trouble in the static initializer, because the instance is read lazily.

The static block still assigns `defaultInstance` before `parser`. I declare the field with the raw type to match the siblings, and add the import for DefaultInstanceParser. ensureFieldAccessorsInitialized also seems to need a `(Class)` cast on TimeoutsBuilder.class to satisfy its generic signature. Every other message class gets the same treatment. A test should check that `Timeouts.parser` hands back a Timeouts tied to `Timeouts.defaultInstance`.